When the smart home switch dialog's update task finishes after the activity is finishing or the view is gone, the target fragment's background refresh stays paused for good. Also, a task cancelled because a newer update replaced it still hides the progress dialog and reports back. Both should stop.

Right now onPostExecute returns at once when getActivity() is null, the activity is finishing, or getView() is null. It touches nothing in that case, not even the target callback. But onPreExecute pauses the target's background refresh, so an early return leaves it paused. The fix is to call activateBackgroundRefresh on the target, when it is a Common.SmartHomeDeviceCallback, before returning. That call needs only the target fragment, not the activity or the view, so it is fine to make there. Everything else is still skipped.

onCancelled has a similar problem. A newer update cancels the older task on purpose, and the older task then hides the progress dialog the new task may still need. It probably also reports a cancellation to the target. So I check mUpdateStateTask != this first and return early. The task that is current keeps the existing handling. Tests should check two things: refresh resumes when the view is gone, and a replaced task leaves the progress dialog and callbacks alone.